The network callbacks for the settings screen call argument and equality checks through a helper class, `i7.d_2`, whose name is unclear and whose methods are single letters (`q`, `n`, `e`). They also import `ErrorType` from a package different from the one other screens use. Anyone reading a failure path has to guess what those checks do, and error handling looks split across several `ErrorType` types. I want these callbacks to use the standard, clearly named null and equality checks and the single shared `ErrorType`. Every callback kind must keep exactly its current behaviour.

`ApiCallback` implements `t9.j_2` and branches on `kind` in both the failure method `g` and the response method `h`. Every branch starts by checking `call` and `t` or `response` with `i7.d_2.q`, passing the parameter name as a string. Most branches then dismiss the progress dialog through `BaseFragment.loadProgressDialog` and report an `ErrorType` through `ImageLoader.showError`. Kind 3 is different. It clears `fragment.loading` instead of dismissing the dialog, and on a successful response it does three things: it asserts the body non-null with `i7.d_2.n`, casts the body to `String`, and searches the adapter's items for the one whose `getReloadId()` equals "fingerprintingProgress" using `i7.d_2.e`.

The problem is readability and consistency, not a functional fault. From the call sites, `q` behaves like a parameter null check that names the argument, `n` like a plain not-null assertion, and `e` like a null-tolerant equality test. The name `d_2` says none of that. The same calls appear in other callbacks such as `RequestCallback2`, `RuleCallback` and `MultiEventListener`. `ErrorType` is also imported from different packages across the codebase: here from `app.error`, elsewhere from `app.errors` and `app.status`. The neighbouring callbacks are moving to `errors.ErrorType`, so this file has to move with them or the enum constants may not line up.

I am replacing the helpers with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `q`, `checkNotNull` for `n`, and `areEqual` for `e`. I considered renaming or wrapping `d_2` instead. That would still leave a project-specific indirection, whereas the Kotlin intrinsics are well known and state exactly what they check. I am writing them fully qualified here, as `RuleCallback` does, rather than adding an import. That keeps the import block limited to the `ErrorType` switch. `RequestCallback2` imports `Intrinsics` instead; either form works.

The risk is in the semantics, not the syntax. I need to confirm that `q`, `n` and `e` really match the intrinsics. Specifically, `e` must return false, not throw, when `getReloadId()` is null, because `areEqual` does that. `q` must throw on null the way `checkNotNullParameter` does, and the exception type and message should be checked too. If they differ, a null reload id or a null parameter would behave differently after the swap. Nothing else should move. Kind 3 must still be the only kind that writes `loading`, since a retry guard depends on it, and the `String` and `SettingsInfoDialog` casts stay as they are. I also need to check that `errors.ErrorType` provides `ConnectionError` and `UnknownError` with the meaning they have under `app.error`.

Beyond this file, every remaining importer of the old `ErrorType` packages needs the same switch. `Logger2` is moving to a `logging` package in the same sweep, where `d` becomes `debug`, although this file does not use it. Once nothing references `i7.d_2` or the old `ErrorType` classes, they can probably be deleted; that still needs a search. The Kotlin stdlib must be on the compile classpath for this module, which is probably already true.

Tests should pin down the following:
- Every `kind` in `g` still dismisses the dialog, or for kind 3 clears `loading`, and shows `ConnectionError`.
- A null `call` still fails fast in both methods.
- Kind 3 with a successful `String` body updates the "fingerprintingProgress" item.
- Kind 3 leaves items with a null reload id alone without throwing.
- A non-successful response still reports `UnknownError`.